Saving the download folder from the picker currently has no launchable form. The UI dispatch code, ProfileActionLambda case 10, needs something it can hand to a coroutine launcher. It should work the same way as the other settings saves, such as the external-player and trailer-player pickers, so the dispatch code stays uniform.

This file already has the saveDownloadStorageAction extension on LoginViewModel. It ends with a parsePath helper that turns a tree URI into a relative path: a bare "Download" gives an empty string, and a URI that fails its checks gives null. The sibling settings files are gaining small classes that implement suspend (CoroutineScope) -> Unit and forward to their save function. Examples are SaveExternalPlayerAction and SaveTrailerPlayer. The dispatch code can then launch them without building an ad-hoc lambda per case. Download storage should get the same shape.

I'll add a class holding the view model and the nullable tree URI. Its invoke ignores the scope and calls viewModel.saveDownloadStorageAction(treeUri). It needs the CoroutineScope import. A nullable URI is passed straight through, because handling null stays inside the existing function. The ProfileActionLambda case 10 call site probably needs updating to construct this class; I still need to check that. A test should confirm that invoking the class stores the same preferences as calling saveDownloadStorageAction directly, including when the URI is null.